The daily-settlement code in SpassRegeln writes the previous day's figures under hard-coded string keys ("abrechnung_tag", "abrechnung_verbraucht_ms"). These duplicate keys that are already defined as named constants. A comment warns that the two must stay in sync, or the daily settlement never sees the settled day. The per-day preference keys also go by cryptic one-letter names (T, MS, G), which makes the storage logic hard to follow. I want the rollover to use the same key definitions the reader uses, and the keys to have self-explanatory names. Stored data must stay fully compatible.

Right now `heutig` reads the stored day under the key behind `T`. If that day differs from today and a day was recorded before (not -1), it copies the old day and its used milliseconds into the settlement slots. It then resets the day, usage and credit for today. The copy writes the literal strings "abrechnung_tag" and "abrechnung_verbraucht_ms". The file already declares `ABRECHNUNG_TAG` as "abrechnung_tag", and the comment in `heutig` refers to an `ABRECHNUNG_MS`. So the same key is spelled in two places, and only a comment holds them together. If anyone changes one spelling, the settlement reader probably silently finds nothing, and nothing fails loudly.

The fix is to write through `ABRECHNUNG_TAG` and `ABRECHNUNG_MS` directly. The warning comment then has no reason to exist and goes away. While I'm in here, the names `T`, `MS` and `G` say nothing. `MS` in particular is easy to confuse with `ABRECHNUNG_MS`. I'll rename them to `AKTUELLER_TAG`, `VERBRAUCHT_MS` and `GUTSCHRIFT_MS`, which match the functions that use them (`verbrauchtMs`, `gutschriftMs`).

The one thing I must not touch is the string values. "tag", "verbraucht_ms" and "gutschrift_ms" are what's already on devices in SharedPreferences. Changing them would wipe today's usage and credit on upgrade. It would also make the next rollover treat the day as first-ever (-1) and skip settlement. So only the Kotlin identifiers change, never the stored strings. I'd also rather not introduce a wrapper object or enum for the keys. The existing private const pattern already works for `ABRECHNUNG_TAG`, and matching it keeps the file consistent.

Every reference has to move together. That covers the rollover in `heutig`, the getters `verbrauchtMs` and `gutschriftMs`, the increments in the usage-booking function and `schreibeGut`, and the remaining-time computation (budget minutes × 60,000 plus credit minus used). These constants are private, so nothing outside the object should break. Still, I'll check that no other file hard-codes these same strings. I also need to confirm that `ABRECHNUNG_MS` really is declared with the value "abrechnung_verbraucht_ms". The comment implies it, but it needs a look before I rely on it. Behaviour is otherwise unchanged. The -1 sentinel still means no settlement on first use, and credit is still not carried into the settlement.

A test should pin the persisted layout. Seed preferences with "tag" set to an earlier day and some "verbraucht_ms", then call `verbrauchtMs`. After that, assert that "abrechnung_tag" and "abrechnung_verbraucht_ms" hold the old values, and that today's counters read zero. A second case starts with no "tag" and asserts that no settlement keys get written. A third checks that the remaining time after booking usage and credit matches the formula, including going negative. That guards both the rename and the on-disk compatibility.